Two problems exist today. When the fields-set receiver gets a null fields argument, it sets the shared fields object to null, and every later update is then silently dropped. Also, the deprecated connect(Context) ignores its context. A null argument should instead empty the list so later appends still work, and connect should keep the context it is given.

In setFormFields, the shared fields object is updated only while it is non-null. A null _fields sets fields to null. A non-null _fields appends its fieldsList onto fields.getFieldsList(). After a single null call, the outer check is false forever, so every later append is skipped and the form data sticks at null. A null signal probably means "reset", so I clear the list in place and keep the object. That way the outer guard stays satisfied and the next non-null call appends into a fresh, empty list. I don't rebuild a new CustomFields, because clearing keeps any other references to the same object consistent. Tests should cover three cases: a null call, then a non-null call, which should leave exactly the new entries; repeated null calls; and appends with no reset.

The deprecated connect(Context) calls doConnect() and never stores its context. I store it in _context as a WeakReference, so a caller using the old entry point ends up in the same state as the current path. Whether doConnect reads _context still needs a look.